Three problems in the main screen. On a fresh install the app probably switches language or reloads the screen as soon as it opens, even though nobody picked a language. Navigating to an address cuts it short or garbles it when it contains spaces, "&", "#" or non-Latin letters. When the keyboard opens, the layout should shrink to stay visible, but instead it stays hidden. The wanted outcome: a quiet first launch, the full address reaching Google Maps, and a resizing layout.

When no language has ever been picked, `getLanguagePosition()` returns -1. The code then moves `languageSpinner` to the entry whose code matches the locale, or leaves it on its default, but never stores that position. The spinner then fires its first selection callback. The listener probably compares the selection with the stored position, so -1 reads as a new choice and triggers a language change or screen reload. I'd rather store `getSelectedItemPosition()` right after the matching loop than add a "first callback" flag to the listener. Storing it fixes the cause and keeps later launches on the normal else branch. One side effect: when no locale matches, the default entry is saved as if chosen, so detection won't run again. That needs a look, but it matches what the spinner already shows.

The navigation intent builds "google.navigation:q=" by concatenating the raw trimmed text. Characters like "&", "#", "?" and spaces then break the query or drop part of the address. Wrapping the text in `Uri.encode` keeps the address as one value. The dismiss-first order and `setPackage` behaviour stay as they are.

`setAdjustResize` sets `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, which hides the keyboard and contradicts the method's name. The fix is to use `SOFT_INPUT_ADJUST_RESIZE`. Callers probably rely on the name, but they need a check.

Tests should cover three things. A fresh install's first spinner callback must not change language. An address containing "&" and "#" must reach Maps intact. After setAdjustResize, the window's soft input mode must be adjust-resize.